There is no test showing that a video picked from a LAN (SMB) share actually plays. Opening a subtitle from the share, choosing "Select video" → "Browse LAN", and pressing Continue should start playback of a stream served over HTTP on the loopback address. It should also remember the share path as the video source. The new test needs the player-surface and wait helpers that already live in the video sync tests. Also, every test class keeps its own copy of the cast chain that reaches the application's component, and that duplication should go.

Today VideoSyncTest keeps `showSurface`, `waitFor` and `player` private. `showSurface` stands in for the display by firing the fake SurfaceHolder callbacks and returns the PlayerViewModel. `waitFor` spins for up to 10 seconds on a condition. `player` casts `vm.playerState` to a libvlc MediaPlayer. The SMB explorer test needs exactly this sequence to check that Continue leads to playback. It has to show the surface, wait until `isPlaying()`, then read the media location and check it starts with "http://127.0.0.1:". Copying the helpers would fork the surface-callback handling, so I'm dropping `private` to package-private. Both classes are in `com.galveza.android_subtitle_editor`, so the SMB test can call them as `VideoSyncTest.showSurface(app)` and so on. I'm not moving them into a shared utility for now; package visibility is the smallest step.

The same copy-paste problem shows up elsewhere. VideoSyncTest, SmbExplorerTest, MkvExtractionTest and MainActivityTest each define a private `component()` that casts `RuntimeEnvironment.getApplication()` to SubtitleApplication and `generatedComponent()` to ApplicationComponent. ShiftStretchTest, TimingToolsTest and EditLineTest inline the same chain. I'll put a single static `component()` on AppDriver. Classes that call the bare name get a static import; the others call `AppDriver.component()`. Each local copy goes, along with the SubtitleApplication and ApplicationComponent imports that then go unused. VideoSyncTest's `starts()` keeps calling `component()`, so it still resolves through the import. MainActivityTest lives in the `.ui` subpackage, which is why the accessor itself has to be public.

For the new test, the share file `lan.mp4` needs to be added to the `@After` cleanup list. It should pin down three things: the Continue screen names the file, the player's media URL is an HTTP loopback URL rather than an smb:// one, and the "VideoSmbSource" preference holds the smb path.